The chatbot category screen is out of step with the rest of the store code. It still builds rows from the old transfer-entry type, reads its old count field, and answers taps through the old click-listener contract. It also uses adapter and refresh calls that the store list screens no longer follow. It needs to work with the newer category entry type and the current row-selection contract, so that tapping a category reaches the fragment again. When results arrive, the list should be replaced rather than added to, and the refresh spinner should stop the way the other store lists stop it.

When results arrive, ChatbotCategoriesFragment posts to the UI thread. There it calls adapter.addItems with the built category list, calls stopRefresh(), and updates the empty views. When loading starts, it disables refreshLayout and calls refresh(). buildCategoryList casts every item to FileTransferEntry and sums its num field. For categoryType 1 it puts an "all categories" entry first, holding that total plus newChats. It appends a New Chats entry whenever newChats is not zero. Taps arrive through ItemClickListener.onItemClicked(FileTransferEntry).

The shared pieces have moved on. Category rows are now FileTransferEntry3, whose count is size. The host a category list reports taps to is now an interface with onItemSelected(FileTransferEntry3). The other list screens refresh by calling adapter.setStoreItems, which replaces the items, and then set refreshLayout.isRefreshing to false directly. RefreshItemsRunnable does exactly this for StoreCategoryFragment. So I am moving this fragment onto the same contract: implement the new interface, and rename the override to onItemSelected. Switch the casts, field and constructors to FileTransferEntry3, and update the comment that names the type. Call onRefresh() where refresh() was called. I could keep the old listener and add a thin adapter between the two. That would leave two tap paths for the same rows, though, and the click handler side is moving as well, so one contract is cleaner.

There are edge cases I must not disturb. The fold still throws if any item is not a FileTransferEntry3, so the repository must hand back only that type for category lists. The all-categories entry stays at index 0 and only for categoryType 1. The New Chats entry stays last and is only added when newChats is not zero. Replacing items instead of adding them should mean a second refresh callback no longer stacks a duplicate list. That holds only if addItems really appended, which seems likely but is worth confirming. RefreshItemsRunnable calls setStoreItems with a second boolean. I need to check that a one-argument form or a default exists before relying on it here.

Beyond this file, the adapter or click handler that delivers a tapped row has to call the new interface method, and its call sites need a look. Anything still building FileTransferEntry rows for this screen must switch types too. ChatbotPickerActivity hosts this fragment, so its flow should keep working once taps are routed again.

A test should pin down the example in the comment. Entries of size 3 and 5 with newChats 2 and categoryType 1 should give a leading entry of 10 and a trailing entry of 2. With newChats 0 there should be no trailing entry. Tapping a row should reach onItemSelected with that entry. Two refresh results in a row should leave exactly one copy of the list, and the spinner should be stopped.